Every Robolectric test class in the app's test suite has to remember to close the screens it opened after each test. It does this by copying the same @After hook that calls TestEnv.endScreens(). If a new test class forgets the hook, leftover activities or dialogs can leak into later tests. Teardown should happen for every test automatically, with no per-class boilerplate.

Right now each test class, such as HomeFragmentTest, CalledBabyFragmentTest, RetrofitClientTest, MainPlanetActivityTest and PushTest, runs under RobolectricTestRunner. Each also declares an identical endScreens() method annotated @After that delegates to TestEnv.endScreens(). The duplication is brittle, because correctness depends on every author copying it. I want the cleanup owned by a single runner, AppTestRunner, which subclasses the Robolectric runner and calls TestEnv.endScreens() after each test method. Each class then switches its @RunWith to that runner and drops its own hook, along with the now-unused After and RobolectricTestRunner imports. A shared abstract base class with the @After would also work, but some classes may later need to extend something else. A runner also covers classes whose authors forget to inherit.

Each class's @Before setup, such as TestEnv.reset(), stays as it is. The runner's cleanup has to run even when a test fails, and it should probably run inside Robolectric's sandbox and on its main looper, just as the @After did. Other test classes probably carry the same hook and need the same edit. A test should show that an activity started in one test is finished before the next test begins.